The favorites screen's code names things after what they were once copied from, not after what they hold. The playlist spinner and its adapter are called as if they were a "type" picker. The playlist update receiver carries a misspelled, unrelated name. A local listener uses the member-field prefix. Loop variables are single letters. Anyone reading the playlist selection and refresh logic has to translate these names in their head, which slows review and invites mistakes. The same naming cleanup is wanted across other screens too. Behaviour must not change at all.

Right now this fragment keeps an ArrayAdapter<String> called mAdapterType and a Spinner called mTypeSpinner. Both are bound to R.id.spinnerPlaylist and filled with playlist names. The first entry is the all-videos label, and each cursor row's playlist_name goes into a list named types, using a variable called a. The BroadcastReceiver field is mOnResponceRequestUpdate, yet its value is a PlaylistUpdateReceiver and it exists to refresh playlists. In initList the ActionButtonClickListener is held in a local called mActionButtonClickListener, and that m prefix makes it read like a field.

The cause is plain. These names were probably carried over from another screen that had a type spinner and then never renamed. Nothing is broken at runtime, but the names hide the intent. A reader of initSpinnerPlaylist has to work out that "type" means playlist. A reader of onCreate and onDestroy has to guess what the receiver listens for.

I'll rename by meaning. The adapter becomes mPlaylistAdapter and the spinner becomes mPlaylistSpinner. The receiver becomes mPlaylistUpdateReceiver, matching its class. The local listener becomes actionButtonClickListener, with no prefix. In the cursor loop, types becomes playlists and a becomes name. I considered folding this into a wider refactor, such as pulling the cursor reading into a helper or changing the spinner adapter type. I'm keeping it to renames so the change is easy to review and carries no risk to behaviour.

The same pass applies elsewhere. The newInstance factories in VideosBySort and SearchMedia use a local named cat, which becomes fragment. In MyUtils.restartApplication a local Intent has an m prefix and becomes launchIntent. MainSearch's AlertDialog field ad becomes mVoiceDialog. XavierMenuActivity's nTrack becomes mTrack.

The edge cases are about keeping every reference in step. The register call in onCreate and the unregister call in onDestroy must both name the renamed receiver. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException, so a half-done rename that left two fields would be a real bug. I'll also check that no other code in the fragment still refers to the old spinner, adapter or receiver names.

The ordering in initSpinnerPlaylist stays exactly as it is. PlaylistSelectedListener is attached before the saved selection is restored, so restoring the selection still loads the grid. The bounds check stays as position < getCount(), falling back to index 0. The cursor null checks and the close call stay in place. The comment explaining the index fallback doesn't name the old identifiers, so it can stay as it is.

Since there is no behaviour change, I don't plan to add new tests. A build confirms that every reference resolved. A quick check of the favorites screen should still pin down three things. The spinner lists all videos first, then each playlist. A saved position that is out of range falls back to the first entry. A playlist update broadcast still refreshes the screen, and leaving it doesn't throw when the receiver is unregistered.